The enter-tips view model exposes its "already enabled" state through a pair of Java-style getter and setter methods. Kotlin callers read awkwardly and the style is inconsistent. The state should be a plain Kotlin property, with the BeiDou guide still shown at most once.

Right now `shouldShowBeiDouGuide` calls `rgEnterTipsVM.isEnabled()` to avoid popping the guide twice. The BeiDou guide path calls `rgEnterTipsVM.setEnabled(true)` after `RouteGuideController.getInstance().refreshState()`. It does this even when the view was not shown, so later checks refuse. I'm turning that flag into a Kotlin property named `enabled` on the view model. Both call sites then read and assign it directly. Another option would be a Kotlin property with a custom getter that keeps the old names. That would leave the awkward call style in place, so I'd rather change the property and its callers together.

The meaning has to stay exactly the same. Once the flag is set, `shouldShowBeiDouGuide` returns false before the cloud config check. The flag also stays set on the path where the view wasn't shown. The view model itself changes with this, and I still need to find any other callers of the old accessors, including Java code that would now see `getEnabled`/`setEnabled`. A test should check that after a successful try, the next call to `shouldShowBeiDouGuide` returns false.